The percent-encoding presets used when building request paths and query strings are being referred to by capitalized names (Path, SmithyLabel) instead of lowercase ones (path, smithyLabel). The generated operation serializers still use the old lowercase references, so they have to follow the new naming to keep building and keep producing the same URLs.

Right now ListSecurityKeysOperationSerializer builds the path /instance/{instanceId}/security-keys. It encodes the literal segments with PercentEncoding.path and the instance id with PercentEncoding.smithyLabel, so the id stays inside one segment. It then adds the optional maxResults and other query values through decodedParameters(PercentEncoding.smithyLabel). The encoders are apparently now referenced as PercentEncoding.Path and PercentEncoding.SmithyLabel, which makes the lowercase references stale. I switch each reference to the capitalized name and leave the encoding roles exactly as they are: Path for fixed literals, SmithyLabel for the label and for query values.

The same rename runs through the other serializers, including the evaluation-form, attached-file, routing-profile, rules and metrics ones. It probably reaches every generated serializer and the code generator that emits them, and I still need to check those. The require on instanceId and the null-skipping of query parameters stay the same. A test should pin the exact URL, for example an id containing a slash or space staying in one segment, and maxResults 25 serialized as "25".